The four entity event classes in the runtime events package (ref, change, delete and state) are named as if each were a single handler. In practice each one receives an event and passes it on to a set of subscribers, so the name hides what the class does. It also makes them easy to mix up with real single-purpose handlers. Rename these dispatchers so their names say they fan events out. Every place that refers to them, including the dependency-injection wiring that registers them per event type, must keep working. No change in runtime behaviour.

RuntimeServicesModule uses Dagger @Binds with @IntoMap and @ClassKey to register one EventHandler<?> per event class. EntityStateEvent, EntityRefEvent, EntityChangeEvent and EntityDeleteEvent each map to a class from the internal events package that currently ends in "EventHandler". The same module declares @Multibinds sets of EventSubscriber for each event type, for example subscribersForLoadedEvents for EntityStateEvent. So these classes are probably dispatchers that hand each event to the injected subscribers. The name "Handler" undersells that role.

I'm renaming them to EntityStateEventBus, EntityRefEventBus, EntityChangeEventBus and EntityDeleteEventBus. In this module that means updating the four imports and the parameter types of the @Binds methods. The return type stays EventHandler<?>, because the classes still implement that interface and the map's value type must not change. I'm leaving the binding method names alone (bindStateEventHandler, bindDeletedEventHandler and so on), even though some already don't match their keys: bindDeletedEventHandler is keyed on EntityRefEvent, and bindCreatedEventHandler on EntityDeleteEvent. Fixing those is a separate cleanup, and Dagger doesn't care about @Binds method names. I could also pull a shared base type out of the four classes, but that would be a behavioural refactor, not a rename.

Other files need to change as well. The class files themselves get renamed, and any other module, test or direct constructor call that names the old classes has to be updated. I still need to search the project for the old names, including in strings or reflection-based lookups, if any. The @PersistenceComponent scope annotation on each binding stays as it is.

For testing, the graph should still build and the map of EventHandler by class key should still contain exactly the four entries. Each key should resolve to the renamed class: EntityStateEvent to EntityStateEventBus, EntityRefEvent to EntityRefEventBus, and so on. Publishing each event type should still reach its registered subscribers.